The online album model, PQYT_Model_online, uses misspelled names. There is a public field prefbname read as getPrefname(), and a precentagename field with getPrecentagename()/setPrecentagename(). These mismatches make the adapters that read progress and the downloaded state confusing. Rename them to match what they hold, with no change in behaviour.

PQYT_Model_online stores a public prefbname, which the adapters read directly when they check PQYT_util.dwvideo for "<name>.mp3". It also exposes it through getPrefname(), so the same value goes by two spellings. The progress string lives in precentagename behind getPrecentagename and setPrecentagename. The adapters parse it with Integer.parseInt for the progress bar and show it with a "%" suffix. The names are typos and nothing more. I want the field to be prefname to match its existing getter, and the progress accessors to be getPercentage and setPercentage, with the field and constructor parameter renamed to percentage.

I could add correctly named aliases and keep the old ones, but that keeps two names for each value. Instead I rename outright and update every caller. That covers the direct prefname field reads and the get/set percentage calls in PQYT_Slide_AlbumsAdapter, PQYT_AlbumsAdapter and the other adapter. Other callers probably exist too, so I still need to search the project for the old names. The constructor's argument order stays the same, so positional call sites compile unchanged. A compile check plus a simple test is enough: a constructed model returns the same name and percentage it was given, and setPercentage round-trips.